The edit-profile screen's UI actions are hard to drive from outside the Kotlin class. Saving, discarding changes, picking a time, toggling 24/7, opening the country-code picker, the photo edit tap and the end of the save-tap pause each live in a different place under inconsistent names. Some are inline lambdas, and none can be called as plain statics from Java or tests. Each action should be reachable as a static entry point with a consistent handler-style name, and the screen should behave exactly as it does today.

Today the activity's companion object holds several helpers that take the activity as their first argument: discardChanges, setTimeOfDayStatic, applyRoundTheClock and openCountryCodePicker. Listeners and dialogs call them from lambdas. From Java they are reachable only through the Companion instance, because none carry @JvmStatic. Other actions have no entry point at all. Save is reached only by calling onClickSaveProfile with the save button. The 1500 ms pause after a save tap clears IsSaveClicked inside an inline lambda. The photo's edit tap goes straight to the storage check.

I want every action to be one static, uniformly named entry point on the companion. I rename the existing helpers to describe the event rather than the effect. discardChanges becomes handleDialogClick, setTimeOfDayStatic becomes onTimeSelected, applyRoundTheClock becomes onSwitchChanged and openCountryCodePicker becomes onLayoutClick. I mark each with @JvmStatic. I keep their bodies as they are, so discarding still clears the change flags and the time picker still writes mHour and mMinute. The switch still hides whListView and sets isRoundTheClock when turned on. The country-code picker still finds the row position in numberlayout and sends it along.

For the missing entry points I add saveProfile, which calls onClickSaveProfile with binding.saveButton. onSaveClick and handleAlertClick both delegate to it, because the save button and Yes in the unsaved-changes prompt mean the same thing. I add handleViewClick, which delegates to checkStoragePermission. I still need to confirm that checkStoragePermission is a companion function taking the activity. I also add runDelayedAction, which sets IsSaveClicked back to false. I considered leaving the inline lambda in the Handler and only adding the static. Routing the delayed reset through runDelayedAction instead keeps one definition of what ending the pause means, and a test can call it directly.

Renaming means updating every caller in this file. The setOnTimeChangedListener and setOnCheckedChangeListener lambdas change, and so do the country-code image's click listener and the No button in the unsaved-changes dialog. The doc comment on setRoundTheClock names applyRoundTheClock, and the countryCodeRequestCode comment in onActivityResult names openCountryCodePicker, so I update both to keep them accurate. The Yes button can keep calling onClickSaveProfile directly, since that is exactly what saveProfile does. Leaving it avoids any needless change in behaviour. No other code file is expected to reference the old names, but I should search the project to be sure nothing else still calls them.

Edge cases stay as they are. The Handler lambda is created inside onClickSaveProfile, so `this` is still the activity and the debounce still lasts 1500 ms. The IsSaveClicked guard at the top of the save path still stops repeat taps. setRoundTheClock sets the switch, which fires onSwitchChanged, so the comparison against the loaded state still holds. onLayoutClick still leaves position at -1 when the row is not found, as before. The aliases all go through saveProfile, so onSaveClick and handleAlertClick cannot drift apart later.

A test should call the statics directly. runDelayedAction should leave IsSaveClicked false. onTimeSelected should store the given hour and minute. onSwitchChanged with true should hide whListView and set isRoundTheClock. handleDialogClick should clear IsNameChanged, IsTitleChanged and IsThumbnailChanged. The test should also check that onSaveClick and handleAlertClick both reach the same save path, and that they can be called as plain statics from Java.